Across the app, list screens fill their adapters through calls named g0, k and h0. Those names say nothing, so readers can't tell whether a list is replaced, appended or reset. The calls should use the adapter's readable method names, and behaviour must stay exactly the same.

In this bed-device fragment the adapter gets its rows through g0 in two places. One is after a successful bind, where a single DeviceBedInfo list is set and then notifyDataSetChanged is called. The other is where a copy of adapter?.data is extended with updatedBindingBeds and handed back. Elsewhere the same short names appear: g0 replaces the list, k appends pages, and h0 resets to an empty list. I'm replacing them with setNewInstance, addData and setList, which are the names the quick adapter base class exposes. I'm not adding wrappers or extension functions, because those would keep the confusing names alive.

This has to be a pure rename, so argument shapes, nullability and the calls that follow, such as notifyDataSetChanged and notifyItemChanged, stay as they are. Subclasses that override g0 or k, such as RecordItemAdapter, must rename their overrides and super calls at the same time. If they don't, their per-item delete flag stops being applied. Other callers probably need the same sweep. A compile check plus the existing list screens should show unchanged rendering.